When a banner is started a second time after the user has scrolled to another page, the indicator no longer marks the first item, even though the pager returns to the first page. The first dot should be marked after every start, and item-shown notifications should stay correct.

In the restart path, the code pauses scrolling, resets lastItemPosition to -1 and notifies the adapter. Then it calls viewPager.setCurrentItem (firstPage() when looping, otherwise 0) before it strips bottomBar down to its first child and attaches the indicator again. The page-change handling that marks the selected dot probably runs during that setCurrentItem call. It therefore acts on an indicator that is about to be detached or rebuilt, so the indicator left attached shows nothing marked. On the first start the pager may not need to move, which probably explains why only later starts go wrong.

My fix is to reset the current item only after the indicator is back in bottomBar. onItemShown(0) stays where it is, and the empty-list branch is unchanged. The test should start a three-item looping banner with autoplay off and check that the first dot is marked. It should then advance the pager by one, start the banner again, and check that the first dot is marked once more. Finally it should assert that the shown pages are exactly 0, 1, 0, with no duplicate or missing notifications.